In the car colour selection screen, the anonymous RequestCallback passed to ApiRequests.getCarColors names its override parameters requestType and cache. These names differ from the ones used elsewhere for the same callback. That invites compiler warnings about mismatched parameter names and makes the code harder to read. The callback should use consistent, descriptive names, and its behaviour should not change.

The callback overrides onStart, onCompleted, onError and onNext. Each takes an Int request identifier and a Boolean flag, currently named requestType and cache. The code only uses these in onNext, which checks requestType == 184 before parsing networkBean.data into a list of strings. In Kotlin, naming override parameters differently from the supertype's declaration produces a warning. It can also confuse callers who use named arguments. The supertype probably declares them as requestCode and isFromCache, but I still need to check that against the RequestCallback declaration. isFromCache also says much more than cache about what the flag means.

The fix is a pure rename across all four overrides, plus updating the one use inside onNext so the 184 comparison reads requestCode. I am not turning the magic number into a constant or touching the loading dialog calls. The goal is naming consistency, not refactoring. The rename is local to this anonymous object, so no other file needs to change. There is no behavioural edge case here. A test, if any, should still confirm that a "0000" response for request 184 with non-empty data fills the colour list, and that the loading dialog hides on both completion and error.